The update check and APK download misbehave on bad input. When the version manifest has an entry that lists only a version, the check should report failure to the listener without showing the update dialog. When the APK download itself fails, it should end once: no repeated attempts, no "complete" callback, and the manager back to idle. Users should not see a broken update offered, or a failed download retried or reported as finished.

The existing test in UpdateAppManagerTest covers only two outcomes. One is a manifest saying we are on the newest version. The other is a dead server, where the listener gets "failed". It never feeds getUpdateMsg a manifest that parses but is incomplete, such as an entry with only "version":"20". The manager probably does not check the other fields before acting on that entry. I want that case to report "failed" right after "newest", with the notice dialog still hidden. The dead-server case should still give a third "failed", so I keep it at the end of the same test and check the exact order of calls.

The second problem is in the download path. When the APK is missing on the server, startDownloadApk fails, but the failure path seems to start the task again or end it more than once. I suspect the download listener's failure branch re-enters the download instead of stopping. The fix should end the task a single time, return the manager to UpdateAppManager.IDLE, and never reach "complete". The new test publishes version 20, deletes the apk so the request fails, and waits for the dialog and then for IDLE. It then waits another second so any late retry can show up, counts "taskEnd" messages under the ZHM log tag, and expects exactly one. The download-manager changes elsewhere, such as restarting the same task and range handling, still need a look to make sure they agree with this single-end rule.